From a student's class view, staff cannot back-fill missed lesson consumption. They need this both for all of the student's classes and for a single class row, and the class-row dialog should know which student it concerns. Users without permission must not be able to do it.

SupplyConsumesController has only an empty constructor. There is no static entry point that loads SupplyConsumes.fxml, hands it a student, and shows it modally the way SupplyStudentCourseConsumesController.showDialog does. The student class view wants a button handler that opens the dialog for the current student, so I am giving this controller a matching static showDialog(Student). It loads the FXML through FXMLLoader with a BorderPane root, calls setStudent on the controller, and passes the view to KoalaApplication.showModalMessage.

Load failures are only printed, which matches the sibling dialog. I am not introducing a different error path. The button is also disabled through setIsTrue when there is no permission. setStudent probably loads the student's classes, and that still needs a look if the student is null. Alongside this, the per-class dialog now also takes the student. A test should confirm that the dialog opens with the given student and that the button is disabled without permission.